The integer that PlayerData reads right after the hasTitle flag is called titleId. Every screen that uses it shows it as the union capital level: the union info page, the "my union" page and the capital level panel. The misleading name makes the protocol and the UI code hard to follow. The field should be named for what it holds, with parsing and displayed values unchanged.

Right now PlayerData has two parse paths that fill titleId. In readExtended, hasTitle is a single byte, and titleId is read only when that byte equals 1; otherwise it keeps its old value. In the other path, hasTitle is read as a full int and titleId is always read. Its consumers, UnionInfoPage, MyUnionPage and CapitalLevelPanel, all display it as a capital level, and the first two only when hasTitle == 1. So the name is wrong, and capitalLevel describes the value. I'm renaming only the field and updating the comments that mention it. I'm leaving hasTitle alone for now, since it still works as the "capital present" flag and renaming it would touch more callers.

Read order and widths must stay exactly as they are, including the conditional read and the keep-old-value behaviour. Any shift in them would misalign the rest of the packet. The three UI callers have to switch to the new name in the same change or the build breaks. I should also search the rest of the project for other reads of titleId on PlayerData or its subclasses, such as the entries of BagData's itemsA. A test should feed both packet layouts and check that capitalLevel and the fields after it (kind, tier, createTime) come out the same as before.